The feedback results list in this fragment misbehaves when paging. It can crash when a response arrives without a data list. Stale results from an earlier request can leak into a new one. The "no more data" check assumes a different page size than the one actually requested, so loading stops too early or too late. Paging should be reliable.

Right now `feedback()` calls `service.feedback(index, 20, pageNum)`, so each page asks for 20 items. The end-of-list check, though, compares `pageNum * 15` against `feedBackBean.totalPage`. With 15 instead of 20, `setHasMoreData(false)` and `setPullLoadEnabled(false)` fire at the wrong page. I'll make the multiplier 20 in both the first-page and later-page branches so it matches the request. A shared constant would be cleaner, but matching the literal already passed to the service keeps this change small.

Next, `list.addAll(feedBackBean.data)` runs with no null check, so a response missing `data` would throw. The nearby empty-list check already tests `feedBackBean.data != null`, so I'll guard the `addAll` the same way and still call `notifyDataSetChanged`. I'll also reset the `feedBackBean` field to null at the start of each request, so a failed or empty call can't reuse the previous page's bean. I still need to check how the rest of the fragment reads that field. A test should cover a null `data` response on page 1 and on later pages, and the exact page where loading is disabled when `totalPage` is a multiple of 20.